The runnable that delivers server replies to the UI thread is named j_2 and sits in the android.support.v4.media package, even though it is app code. LandingDialogClickListener and its other callers should instead use a descriptively named class in the app's own actions package. That makes the code readable and keeps app code out of a library namespace.

LandingDialogClickListener keeps an owner of type j_2, imported from android.support.v4.media, and takes it in its constructor. j_2 is a Runnable that switches on an int mode, and callers post it to the UI thread to handle a server reply. LoginCallbacks posts it with modes 3 to 7, t_2 with 8 and 9, and ResultCallback with 10. The name says nothing about this, and the package wrongly suggests it belongs to the support library. I am moving it into app.actions as ServerReplyTask. Because LandingDialogClickListener already lives in app.actions, it loses the import and only its field and constructor types change. The mode value and the assignments stay as they are.

The rename has to reach every user. ResultCallback drops its import, t_2 gains one, and the fully qualified references in t_2 and LoginCallbacks switch to the new name. Comments that cite j_2 cases, as in DownloadHandler and ResultCallback, need updating too. Any other mention of the old name in the project still needs a search. Behaviour must not change, so the main check is that the build compiles. A test could also confirm that each mode still reaches the same handler.